The test helpers for opening activities, waiting on conditions and closing everything down live on a helper object in the tools test package. Other test packages need the same helpers but cannot share them cleanly from there. They should be top-level helpers in the root package, so every test suite can use one shared set.

Right now MarketTest and its siblings (WeatherWorkerTest, CurrencyTest, TTSTest, WeatherTest, StartTest) call ToolsSupport.open and ToolsSupport.closeAll, and all but StartTest an imported ToolsSupport.waitFor. TTSTest also uses logIn and waitForToast from that object. All of this hangs off an object scoped to the tools package. I want these helpers shared beyond this package, so I'm turning them into top-level functions in com.norbelia.total. Each test then imports com.norbelia.total.open, closeAll, waitFor and whatever else it uses, and calls them without the object prefix. Moving the object itself would still leave the qualified-call noise everywhere, so I'd rather make them plain functions.

The catch is TTSTest. It has its own private open(phone) wrapper that calls open(AGTTSActivity::class.java, …) inside it. Overload resolution tells the two apart by their arguments, a String against a Class plus Intent, so it should still compile. StartTest's body switches to the unqualified names too. Its import block is only partly visible, so I still need to check that it ends up importing open and closeAll from the new location. No behaviour should change. The existing tests passing as before is the check.